Several parameters carry meaningless names, such as arg2/arg3 and x/y in the gesture callbacks of FeedbackMsgAdapter, and paramBundle in the loader constructors. Readers cannot tell what the values mean. These parameters should get descriptive names that match the Android conventions, with no change in behaviour.

In FeedbackMsgAdapter, the gesture listener overrides onScroll with float parameters named arg2 and arg3, and onFling with floats named x and y. Both methods ignore these values and just return true. The problem is that the names hide what the values are. For onScroll they are distances, and for onFling they are velocities. Calling a fling velocity "x" is actively misleading. I am renaming them to distanceX/distanceY and velocityX/velocityY, the names the framework's listener interface uses.

The MsgLoader and MsgListLoader constructors have the same issue. I am renaming paramBundle to args, and their use in getString("url") must follow.

Parameter names in Java are not part of the override signature, so the @Override annotations and all callers stay valid. The method bodies stay exactly the same. No test needs to pin this down beyond the code still compiling and gestures behaving as before.